On the main clock screen, the English weekday label freezes on the day the screen was opened. If the app stays open past midnight, or the time zone moves the date forward, it keeps showing yesterday's weekday. The English month label behaves the same way at a month change. There is a second problem too: when sound is turned off and the user then picks a different clock style, the new clock ticks audibly, because it ignores the stored sound setting. Both labels should follow the current date, and a newly picked style should honour the sound switch. Tests should cover both.

Right now EnglishWeekView and EnglishMonthView read the weekday or month once, in setEnglishFormat, and bake it into a quoted literal format string. TextClock redraws on every tick and on time-zone broadcasts, but the quoted text never changes, so the label stays stuck. I can't simply make these live pattern fields, because that would follow the device locale and the views exist to always show English. Instead I keep the name in a field. I override setText, which TextClock calls on every refresh. After the super call it compares the stored name with the current English name for the default time zone, and rebuilds the format if they differ. The null check matters because TextClock can call setText during construction, before setEnglishFormat has run. After a rebuild the next refresh shows the new name. Both setFormat calls probably trigger another setText, which finds the names equal and stops.

The weekday test in MainActivityTest needs to force a day change without waiting for midnight. I set the default zone to GMT-12:00 and build the activity with clock_style 6, which should be the style that shows tc_e. Then I switch to GMT+14:00, which is 26 hours ahead and therefore always a different day, and send ACTION_TIMEZONE_CHANGED. After idling the looper, the label must equal today's English weekday from SimpleDateFormat in the new zone. The @After teardown probably needs a look so that the default time zone is reset for the other tests.

For sound, Clock3Activity.setClockStyle writes the style index and calls applyClockStyle, but it does not apply the sound setting the way resume does. A clock built that way gets a sound pool even when sound is off. Calling refreshSound right after applyClockStyle reuses the existing resume path, so I don't need a second way to decide on sound. In the existing button test, after sound is turned off, I pick style 1. Then I assert through ReflectionHelpers that the new child of layout_content has a null soundPool field. That field name is something I still need to confirm on the clock view classes.

The other tests that check flip clocks catching up over several minutes belong to separate fixes elsewhere. This file only gains the weekday test and the sound assertion.